Callers of FlowUtils.runWithConnection pass their error and exception handlers as suspend lambdas, but those lambdas do not always reach the method typed as Function2. The calls then fail or mismatch. The helper should accept any such handler object and still invoke it correctly as a two-argument suspend function.

Today runWithConnection declares onError and onException as Function2<*, *, *>, and the private callSuspend helper takes block the same way. Internally callSuspend already casts block to Function2<Any?, Continuation<Any?>, Any?> before invoking it with the value and the continuation. So the declared parameter type buys nothing at runtime. It only narrows what callers can hand in. Handler objects built elsewhere probably don't always satisfy that static type at the call site, and that is the mismatch to remove. I'm widening the three parameters to Any and keeping the existing cast in callSuspend as the single place where the shape is asserted. An object that isn't actually a Function2 then fails with a ClassCastException when it is invoked, not at the call boundary.

The same loosening happens nearby. JobLauncher.runExclusive takes KMutableProperty0<*> and casts inside, and the click handlers now return Any?, so their call sites probably need a look. A test should pin down that runWithConnection still calls onError and onException with the right value, including when a handler suspends.